Callers across the app reach the same shared services and helpers through several different names. Navigation and messaging sometimes go through an "app controller" and sometimes through a plain "controller". Activity-liveness checks, empty checks and dp conversion each come in more than one spelling. Some list adapters also have a method named as if it stored a user id when it really configures selection, and a flag called "refreshing" that actually means "clear the list on the next set". I want one consistent, accurately named API, with every caller using it and no change in behaviour.

Right now `ActiveUserFragment` does all its navigation and messaging through `BaseControllerFactory.getAppController()`. That covers `reportMessage` when introducing a user, `gotoChat` for a single user, and `gotoOtherDetails`, `goToGuardRanking` and `gotoHeartUserList` from the avatar click and the "more" popup. Other classes do the same work through `getController()`. Liveness guards disagree in the same way: this fragment calls `BaseUtils.isActivityDestroyed`, while `UserDetailsCardDialog` calls `isActivityFinishing`. Elsewhere there are `isEmptyList` and `isEmptyText` side by side, and both `dip2px` and `Util.dpToPx` for dp conversion. None of this is a functional bug. The cost is that readers keep asking whether these names are really different things.

The adapter names in this fragment mislead more directly. `setUserId(userId)` is called on the active-user, invite and good-friend adapters. What the value does there is decide whether rows are selectable, and in which mode. `GoodFriendListAdapter` and `SingleUserInviteListAdapter` already get `userId > 0` in their constructors. So the setter is about select behaviour, not identity, and I'm naming it after what it does. That is `setSelectMode` on the active-user and good-friend adapters and `setSelectable` on the invite adapter. Likewise, `goodFriendAdapter.refreshing` decides whether the next data set replaces the list or appends to it, so `clearOnSet` says what it means.

I could leave the old names as deprecated wrappers that forward to the new ones. That would keep unrelated callers compiling during a gradual move, but it keeps two vocabularies alive, and that is exactly the problem. Since the shared factory, the utility class and the adapters are all being renamed in the same pass, I'll update every caller directly. The compiler then becomes the checklist for anything I miss.

The part that needs the most care is ordering and meaning, not spelling. In `onRefresh` the good-friend flag is set to true before `presenter.loadFriends()`. In `onLoadMore` it is cleared after `loadMoreFriends()` is issued. I'm keeping that asymmetry exactly as it is and updating the comment to use the new field name. The consolidated activity check needs to be confirmed too. Before replacing both `isActivityDestroyed` here and `isActivityFinishing` in the dialog with one method, I must confirm it returns true in every case either old method did. If it doesn't, the early returns in `onIntroduceUser` and `onSendSuccess` could let `getActivity().finish()` or the toast run on a dead activity. The `userId` inside `onIntroduceUser` is still the callback argument shadowing the fragment field, and the rename leaves that alone. The old `Util.dpToPx` result was cast to int; I should check that `BaseUtils.dp2px` returns an int with equivalent rounding.

Beyond this fragment, a few other things have to move in step. The `BaseControllerFactory` accessor itself changes. The `BaseUtils` methods change. The three adapter classes' method and field declarations change. Every other caller changes too, including the invite-seat adapter, the guard ranking adapter and the user details dialog. The `Util` import in the dialog probably becomes unused and should go. I'll also grep for reflective or string-based references to the old names, which the compiler won't catch.

For tests, a clean build is the first gate. Beyond that, I want behaviour pinned down. A good-friend refresh should replace the list, and a subsequent load-more should append to it. In active-user mode everything should arrive selected, with `chooseAllIcon` selected. Invite and good-friend modes should start unselected. A successful introduction should show the success toast and finish the activity. The introduce and send callbacks should return early without touching the activity once it is gone.